The pager and nested recycler views ask their layout manager whether it scrolls horizontally or vertically through calls named `e()` and `f()`, and the comments use those names too. Readers cannot tell which axis each means. The code and comments should name the axes plainly, with touch handling left unchanged.

In `RecyclerPagerView`'s intercept logic, when the view is not already dragging, it takes dx and dy from the initial touch. It reads `e()` into `canScrollHorizontally` and `f()` into `canScrollVertically`, and starts a scroll when the horizontal test passes: horizontal scrolling is possible, abs(dx) exceeds touchSlop, and either abs(dx) >= abs(dy) or vertical scrolling is also possible. The worked example in the comment depends on knowing that `e()` is the horizontal one, which the names do not say. I am switching to the standard `canScrollHorizontally()` and `canScrollVertically()` calls on the layout manager. I am not adding local aliases, because the standard methods already say what they mean. I am also rewording the comment so it describes axes instead of `e()` and `f()`.

The same `e()` check in `RecyclerNestedView` changes too. Any other callers across the project still need a search. The mapping has to be exact, so that `e()` becomes horizontal and `f()` becomes vertical. A test should confirm that a mostly vertical move with dx 10, dy 20 and slop 8 on a horizontal-only manager is not intercepted, and that when both axes can scroll, passing the slop on either axis is enough.